Tests that wait on background work each carry their own polling loop. AccountTest has a private helper that runs the host and sleeps until a condition holds or ten seconds pass. MediaHomeTest writes the same loop inline to wait for the loading view to disappear. These copies can drift apart. When a wait times out, the failure says only that an assertion was false, with nothing about what the app was showing. I want one shared way for any test to wait on a condition through the test host. A timeout should report the current screen so failures can be diagnosed.

Today AccountTest defines a private until(BooleanSupplier) that loops while the condition is false and fewer than 10000 ms of wall-clock time have passed. Each pass calls host.run(100) and then sleeps 20 ms, and afterwards it asserts the condition with a bare assertTrue. MediaHomeTest repeats the same idea inline with a for loop that checks the loading view's visibility. Both exist because the app's workers, the mock server and the control point answer on their own threads. Running the Robolectric looper once is not enough; the test has to keep pumping the host in real time until the answer lands.

The natural home for this is Host itself, because the loop only drives the host's own run(int). A public until(BooleanSupplier) on Host keeps the existing semantics: a 10 s real-time budget, run(100) per pass, and a 20 ms sleep. That way the current tests behave the same. I could instead put a static helper in a test utility class, but Host already owns run and the screen description, and every test already holds a host. Making it a method reads naturally at call sites, as in host.until(() -> host.top() == home). The final assertion becomes assertTrue(screen(), done.getAsBoolean()). A timeout then prints what the host shows, which the bare assert in AccountTest cannot do. Host will need imports for BooleanSupplier and the static assertTrue.

Next comes the migration. In AccountTest I delete the private helper and its BooleanSupplier import, and I repoint every call to host.until. That covers the sign-in redirect, the return from the profile, sign-out together with the revoke-request check, the forged-state case, the refused code, and the stale-token case. In MediaHomeTest the inline loop becomes host.until(() -> loading.getVisibility() == View.GONE). The explicit assertEquals after it can stay, since it documents the expectation. Other tests with similar hand-rolled loops probably exist and are worth a search, but they are not required for this change.

One edge case: the condition is evaluated once more after the loop for the assertion, so a condition that flips back would still fail honestly. If it holds at the first check, the host is never run. That matches the old helper. No new test is needed beyond the existing ones passing unchanged. What they pin down is that every wait still converges within the budget, not that a failed wait now carries the screen in its message.